On the points list screen, paging can get into a bad state. A response that arrives after the page number has moved on is still applied to the list. When loading a later page returns an error, the page counter stays advanced and the load-more footer never clears. Stale responses should be ignored, and a failed page load should let the user retry that same page.

The request method in IntegralListActivity fires a Retrofit call and handles the result in onNext against whatever pageNumber holds when the response lands. If the user refreshes or scrolls so that pageNumber changes while a request is in flight, the older response is still processed as if it were current. I'll capture the page at request time in a final local and return early from onNext when it no longer matches pageNumber. A cancel-based approach would need every caller to track subscriptions, so this is lighter. The early return sits before the 1011 re-login branch, so stale responses don't start a re-login either.

In the error branch, the dialog is shown but pageNumber was already incremented for the next page. For pageNumber above 1 with a non-null adapter, I'll decrement it and call adapter.loadMoreFail(), so the footer offers a retry of that same page. Page 1 is left alone. IntegralActivity needs the same treatment. A test should check that a late response is dropped and that a page-2 error restores the counter.